The quit confirmation and "no drugs found" dialogs show hardcoded English text, so they stay in English when the app runs in another language. Both messages should come from the app's localized string resources, like the dialogs' titles and buttons already do.

Right now confirmQuit and showNoDataDialog in Utility build a UIAlertDialog whose title and buttons use resource IDs such as R.string.alert_title, R.string.yes and R.string.cancel. The message bodies, though, are literal strings passed to setMessage: "Exit the app?" and "No drugs found.". That is why these two messages skip translation. setMessage here takes a CharSequence along with a gravity, so I'll resolve the text with activity.getString on new string resources and leave the Gravity.CENTER argument as it is.

I could add a setMessage overload that takes a resource ID, matching setTitle, but that means touching the dialog class for two call sites. getString on the Activity we already hold is simpler. The new string keys have to be added to the default strings file, or the build fails, and to each existing translation. A test should check that each dialog shows the localized text under a non-default locale and that the English text matches today's wording.